Many view lookups in the adapter and view code wrap `findViewById` in an explicit cast, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise now that the lookup infers its return type from the assignment target, and lint flags them as redundant casts. The binding code in `AlbumListAdapter` and the round-table adapters, activity and comment view should drop these redundant casts on lookups assigned to typed locals or fields. Behaviour must not change; the aim is cleaner code and fewer warnings.

In the album adapter's bind code, `nameText`, `subjectsText` and the nested `recyclerView` are each declared with a concrete type and then assigned from `recyclerViewHolderClear.itemView.findViewById(...)` with a matching cast in front. Because `findViewById` is generic in its return type, the target type of the assignment is enough for the compiler to infer `TextView` or `RecyclerView`, so the cast adds nothing. The same pattern repeats across `RoundTableGuideActivity`, `SpeechMasterAdapter`, `RoundTableMessageAdapter`, `CommentReplyRootView` and `RoundtableMasterAdapter`, so I handle them together as one sweep.

I only touch lookups whose result goes straight into a typed variable or field. Inline expressions such as `((TextView) ...findViewById(R.id.text_album_subjects)).setCompoundDrawablesWithIntrinsicBounds(...)` and `ViewExtKt.show((RecyclerView) ...)` keep their casts. In those spots there is no assignment target to infer from, so removing the cast from the receiver of `setCompoundDrawablesWithIntrinsicBounds` would fail to compile, while `ViewExtKt.show` already takes an uncast lookup for `R.id.line_album_content`. Lines that call helpers such as `ViewHelper.findTextView` are already cast-free and stay as they are. The generic inference still performs the same checked cast at runtime, so if a layout id ever points at the wrong widget type, it fails the same way it does today.

Nothing else needs to change, because the types, ids and call order all stay the same. No new test is needed. A successful build without redundant-cast warnings on these lines, plus the existing adapter behaviour, covers it. I should still check that the project's compile SDK is recent enough for the generic `findViewById` signature, which it very probably is given that other code already uses it.